Mode 17 of the task dispatcher asks the Install Referrer Service for referrer details, then fails with a NullPointerException every time, even when the service answers properly. The answer is thrown away. The referrer bundle the service returns should be handed to the request's reader. A null response should still only be logged, and the request should finish normally.

Today case 17 in TaskDispatcher builds a seed bundle holding the package name and sends it through the z_2 binder. It reads the reply bundle with y_2.a and recycles the reply. After the logger checks it ends in `throw null`, so the caller always gets a NullPointerException. The bundle is also scoped inside the try block, which means nothing after it can use the result. I will declare `bundle` as null before the try, assign it from the reply, and after the state checks store it in `request.reader.referrer` and return. I am keeping the existing behaviour of only logging a null bundle, so a null answer leaves the referrer field null instead of failing. I am not adding a new error path for that case.

The existing test asserts the throw, so it needs rewriting. The fake binder should reply with a real bundle via y_2.c. The test should check that the package name reached the service and that the referrer string lands on `request.reader`. It should then make the service answer null and check that the referrer becomes null and the null-response message is logged.